Permission requests (camera, storage, location) currently go through a project-local permission contract rather than the standard AndroidX one. We want every permission launcher to rely on the library-provided single-permission request, so the app has less bespoke code to maintain and behaves as AndroidX documents.

PermissionRequester registers two launchers, one for the camera and one for storage, each with a RequestPermissionContract imported from a local `contract` package and an ActivityResultCallback<Boolean>. EquipmentImagePicker follows the same pattern, and LiveMapSettingsFragment registers a single location launcher with the same contract and a method-reference callback. The callbacks only need a granted/denied Boolean for one permission string, which ActivityResultContracts.RequestPermission already supplies. So I can swap the contract at each registration and change the import. The callback bodies stay as they are, and registration still happens early in the fragment's life, as the existing comment requires.

I am not switching to RequestMultiplePermissions, because each launcher asks for a single permission and the callbacks take a Boolean, not a map. Other call sites of RequestPermissionContract probably exist in files I haven't opened. I'll search for them before deciding whether the local class can go. A test should confirm that a granted result and a denied result still reach the same camera and storage branches as before.